When the nav type is 5, the share button in NewServiceActivity goes through the old news-sharing helper. It should instead use the common share path that other screens, such as the special topic fragment, now use. That way a news item's share card (title, summary, thumbnail, share URL) looks the same across the app.

Today, when the current fragment is not a LinkContentFragment and TemplateManager.getNavType(this) returns 5, the activity calls the older ShareHelper.shareNews(this, entity, null) from the modules share package. Otherwise it falls through to ShareSDKUtils.showShare with linkUrl. The new helper in app.core.common.share exposes share(Context, NewsDetailEntity). It builds the card from entity.appId, getThumb, getSummary, getShare_url and getTitle, and the new SpecialContentFragment already imports it. So I switch the import and the call, and I leave the link-fragment branch and the non-5 branch as they are.

The new helper does nothing when the context is not an Activity or when the entity is null. Here the context is the activity, so only a null entity, say before loading finishes, would silently skip sharing. That needs a look. Any other callers of shareNews probably also need to move before the old class can go. A test should check that with nav type 5 the share uses the entity's share URL and title.